The shared RPC helper types are scattered across packages, and different files in the project import them from different places. The callback cache still bounds its service type on a marker interface called DiscoveryService, whose name clashes in meaning with the generated discovery.rpc.DiscoveryService. It also pulls CallbackType and StringUtil from older locations. Those locations no longer agree with what the registrar service and the generated clients use. The callback cache should use the same client marker type, callback type and string utility as the rest of the code, so that everything compiles together and the naming is no longer confusing.

Today the cache imports service.CallbackType, service.DiscoveryService and util.StringUtil. Every generic declaration carries the bound T extends DiscoveryService. That covers CallbackEntry, CallbackInvoker, registerCallback, putCallback, invokeCallback and removeEntry. Meanwhile the generated clients are moving to rpc.util.ServiceClient and rpc.util.CallbackType. Both ServiceNotifier.AsyncClient and DeviceServiceClient now implement ServiceClient. RegistrarService passes CallbackType<T> with T extends ServiceClient into its invoke methods, then calls into this cache. If the cache keeps bounding on the old DiscoveryService marker, those clients no longer satisfy the bound. The CallbackType it accepts is also a different class from the one callers hand it. The cause is the rename and relocation of the shared marker, nothing in the cache's logic.

The fix is mechanical. I repoint the imports to rpc.util.CallbackType, rpc.util.ServiceClient and util.common.StringUtil, and change each bound from DiscoveryService to ServiceClient. I could keep a DiscoveryService alias that extends ServiceClient. That would leave two names for one concept, and discovery.rpc.DiscoveryService is a generated service type that RegistrarService uses as a listener class, so reusing the name invites the wrong import. Changing the bound everywhere keeps one marker type.

Edge cases are few because behaviour should not change. The unchecked cast in removeEntry still casts to CallbackEntry<N, T>, and invokeCallback still uses the raw CallbackEntry from getEntry. Both are unaffected by which interface bounds T. The validity check in registerCallback, which throws IllegalArgumentException for a callback not hosted locally, stays as it is. StringUtil presumably offers the same helpers at its new location. I still need to confirm that util.common.StringUtil has every method this file calls.

Other code has to move in step. RegistrarService, the registrar helper that now types its connections as ServiceIface, and the generated clients are already being updated. Any remaining importer of service.DiscoveryService, service.CallbackType or util.StringUtil needs a search. A test should register a callback with a CallbackType whose client implements ServiceClient, then confirm it can be invoked and removed through the cache. It should also confirm that a non-local callback is still rejected with the same IllegalArgumentException.